In ByteUtil.appendByteArrays, the local variable that holds the name of the method looked up and invoked reflectively is misspelled as "methodNmae". It is a small thing, but it makes the method harder to read and search, and it looks careless in a utility that other code leans on. The variable should be spelled correctly as a method name everywhere it is used, and the method's behaviour, signature and thrown exceptions should stay exactly as they are.

Right now appendByteArrays declares a local `methodNmae` as null. Inside the loop it assigns it from StringDecoder.decodeBytesC, passes it with a five-element paramTypes array to cla.getMethod, and then invokes the result to copy each input array into abytRetVal at offset iCnt. The misspelling is only in the identifier. It does not affect what the code does, but it shows up in every read and every search. The fix is a plain rename to `methodName` at the declaration, the assignment and the getMethod call.

I am not touching the other odd things in this method, such as the encoded StringDecoder calls used for index constants or the reflective lookup. Changing those would alter how the method computes its values and would widen a cosmetic fix into a behavioural one. A rename keeps the risk close to zero. The variable is a local, so nothing outside the method can refer to it. I just need to make sure I catch all three uses so the file still compiles. If I missed one, the compiler would flag an undefined symbol right away.

There is no new edge case here. The loop bounds, the srcPos value, the paramTypes layout, the invoke arguments and the declared exceptions all stay the same. A test should still pin down the method's behaviour. Concatenating several byte arrays, including an empty one, should give their bytes in order with the expected total length. Calling it with no arguments should give a result consistent with what the method returns today. That confirms the rename changed nothing at runtime.